The list screens each talk to the shared application object and the paging list view through a different method name: getUser, stopLoading, setData, loadItems, updateList, and so on. This drift breaks the build and makes each screen behave differently. Every list screen should use the same set of names.

Right now this screen fetches the user with getUser. On both success and failure it stops the indicator with stopLoading. It feeds results through setData, and it still sets the page size to the result count plus one. The sibling list screens each use their own spelling: loadItems, updateList, loadData, stopRefreshAndLoad, finishAll, clearUser. The cause is probably that the shared MApplication and XListView APIs settled on getCurrentUser, stopRefresh and setPageData, and the callers were never brought in line. I could add aliases in XListView to keep the old names working. That would only make the drift permanent, so I'll move every caller to the single set of names.

In this file the change is only the renames. The null-user guard stays as it is, and so does the setPageSize call and the E000034 branch. Other screens also need logout followed by finishAllActivities. Any screen I haven't touched still needs a look. A build that compiles every list screen, plus a check that paging still appends pageNo's rows, should pin this down.